The view callback that the repair-item adapter calls after a quantity change is named as if it set a count, but it really receives a row position and redraws that single row. The name should say what the call does, so that callers stop passing counts to it by mistake.

At present RepairItemsView declares setRepairItemCount(int count). DamageManagerActivity implements it by calling adapter.notifyItemChanged(index). DamageItemAdapter calls it from increaseQty and decreaseQty with item.getPosition(), after it has changed the entity's quantity. The name and the parameter name "count" both suggest a quantity is passed in, but the value is always a row index. The comment in showRepairItems already has to explain that the wrapper index equals the row position. I'll rename the method to refreshItem(int position) across the interface, the activity, both adapter call sites and that comment.

I prefer a rename to adding a second method next to the old one, because keeping the old one would leave the misleading name around. Behaviour does not change: the same index still goes to notifyItemChanged, and decreaseQty still skips the call when the quantity is already 0. Any other implementors or callers of RepairItemsView probably need the same update, so I still need to search the project for them. A test should check that a plus or minus tap refreshes the tapped row's position and that a minus tap at zero triggers no refresh.